The serialization code for OrderReceivingTimes refers to short names whose meaning is unclear: h1, t0.a, output.n, output.k, kotlin.s0.d.t.g and t.c, plus serializer members called instance and a(). These names do not match the public kotlinx.serialization or Kotlin runtime API. The class is hard to read, and it probably won't build against the real library.

I want the class to use the library's standard names for the same operations. Its behaviour must not change: the same fields are decoded, encoded and compared in the same way. Sibling model classes need the same treatment.

Today the synthetic constructor takes a seen0 mask, two ReceivingSchedule arguments and a marker of type h1. It guards with `(seen0 & 0) != 0`. That condition is never true, so the t0.a call never runs, and both fields are effectively optional. pickup is kept only when bit 1 is set and courierDelivery only when bit 2 is set; otherwise each stays null. writeSelf first null-checks its three parameters through kotlin.s0.d.t.g. It then writes each field when output.n(serialDesc, index) is true or the field is non-null, using output.k with ReceivingSerializer.instance. equals compares the two fields with kotlin.s0.d.t.c.

The problem is only the names. I map each one by its role in the generated-serializer pattern:
- h1 is the SerializationConstructorMarker.
- t0.a(mask, required, descriptor) is PluginExceptionsKt.throwMissingFieldException.
- The serializer's a() is getDescriptor().
- e_2 is CompositeEncoder, and kotlinx.serialization.e.p is SerialDescriptor.
- t.g is Intrinsics.checkNotNullParameter, and t.c is Intrinsics.areEqual.
- output.n is shouldEncodeElementDefault.

output.k has to be encodeNullableSerializableElement rather than the non-null variant. The branch can run with a null field when shouldEncodeElementDefault returns true, so the call must accept null. The sibling classes that change alongside use the same mapping, which gives me confidence: CourierDeliveryAddress, ValidatableField and CustomString all switch to Intrinsics, CompositeEncoder, SerializationConstructorMarker and PluginExceptionsKt.

One alternative is to keep the short names and add thin aliases or wrapper types so the code resolves. I'm not doing that. It would preserve opaque call sites and tie the code to a layer that exists only to translate names. Using the library's own types directly keeps the class readable and in line with the siblings.

Behaviour must stay identical. I keep the `(seen0 & 0)` guard with required mask 0, the bit tests 1 and 2, and the `||` conditions in writeSelf unchanged; I am renaming, not redesigning. The comment about when a null field gets written refers to output.n, so it should name shouldEncodeElementDefault instead. The instance member becomes INSTANCE on both OrderReceivingTimesSerializer and ReceivingSerializer. Other files already reference CourierDeliveryAddressSerializer.INSTANCE, while CustomString still references CustomStringSerializer.instance. I still need to check that these two serializers actually expose INSTANCE and getDescriptor(), since they probably change elsewhere too. The CustomString, CourierDeliveryAddress and ValidatableField files get the same substitutions, including DefaultConstructorMarker where a defaults constructor takes one.

Tests should pin down round trips:
- both schedules present, only one present, and both null;
- decoding input that lacks a field yields null for it, and equals then matches an instance built with null;
- with an encoder whose shouldEncodeElementDefault returns true, null fields are written explicitly and decode back to null;
- with the default behaviour, null fields are omitted.

Together these confirm that the renamed calls keep the masks and the nullable encoding intact.